The contract pay tests check amounts and the pay flow on the sign screen and the contract detail screen, but not whether the controls a user taps say what they do. A blank label, a lost back arrow or an edit box showing too early would all pass unnoticed. I want the tests to pin down the visible wording: the first stage's description and the call-the-foreman button on the sign screen; and on the detail screen the back picture, the signing-record row, the go-to-pay row and the stage name. They should also check that the stage amount box appears only in edit mode.

Today the sign-screen test builds the first stage row through the adapter of decoration_sign_content_contract_hire_purchase_lv and reads only contract_stage_money_tx. The detail-screen test waits for the contract number, ticks the first stage in decoration_contract_mine_pending_pay_lv and goes on to pay. It never looks at the text of the rows being tapped. In edit mode it sets text on pending_pay_money_edit_et without checking whether that box is visible at all. So if a label goes missing, these tests still pass.

Many of these targets are containers, such as decoration_sign_content_phone, decoration_contract_mine_contarct_status_ll and decoration_contract_mine_money_pay_ll, and not plain TextViews. I want a small shared helper in the base DecorationTest that gathers the text of the visible text views inside a view, in order. A view that is not VISIBLE gives an empty string, so hidden captions don't count. This reads closer to what the user sees than picking out a single child id. The pay row probably shows an amount before its caption, so I check only that it ends with "去支付". The status row and the phone button should read exactly "签约记录" and "联系工长". For the back control, the only sensible check is that ivBack has a non-null drawable. In the same place I also add a containment helper. It tells whether a part sits inside a tap target or a shown/hidden container, and later tests can use it.

For the stage rows I read texts directly. On the sign screen I keep going through the adapter, as the existing line does. On the detail screen I use getChildAt(0), because the list is already laid out. The first stage should read "开工前支付" on the sign screen and "首期款" on the detail screen. The edit box has to report isShown false before the edit button is pressed. After the confirm dialog, when the button reads "保存", it has to report true. That pins down the visibility switch as well as the saved amount.